Several JPA entity classes, MeasurementTypes among them, expose only some of their fields through accessors. Many fields have no getter or setter, so callers and frameworks that bind to bean properties cannot read or populate them. Each entity should offer a full getter/setter pair for every persisted field.

MeasurementTypes currently exposes getId, getMeasurementType, getMeasurementTypeShort and getUnitOfMeasuresCollection, plus a helper that returns the first SI, active unit. It has no setters at all, and isActive has no getter. Anything that builds or edits a MeasurementTypes as a JavaBean, such as form binding, JSON mapping or property-based frameworks, probably cannot set these fields, and isActive is unreadable from outside. The same gap appears across the sibling entities, so I am filling it in everywhere rather than adding accessors piecemeal as callers need them.

I follow the field types exactly. isActive is a short, so getIsActive and setIsActive take and return short. I am not changing it to a boolean, because that would alter the persisted mapping. The helper method, and hashCode and equals in the other classes, stay as they are. A test should round-trip each new setter through its getter, including the short isActive value and the unit list. It should also confirm that the SI helper still reads the list assigned through setUnitOfMeasuresCollection.